The view-holder classes for our banners and reward items, including the lucky gift multi banner holder, look up their children through project-local finder helpers. These helpers are not even consistent: one lives in a `viewbinding` package and another in a `views` package, and the method is sometimes `findChildViewById` and sometimes `findChildView`. I want every one of these binding classes to use the standard AndroidX view binding lookup, with one well-known behaviour. Each class should still fail with the id of the first child it cannot find.

The lucky gift banner binding takes a root view and looks up its children by id. There are nine lookups: images, text views, three Guidelines and a CircleImageView. Each runs inside a labeled `missingId` block, and the first null breaks out, so the resulting error names only that id. The root view is cast to ConstraintLayout partway through. The lookups go through `ViewFinder.findChildViewById`, imported from a `viewbinding` package. Sibling binding classes import a `ViewFinder` from a `views` package instead, and some of them call `findChildView`. So we keep at least two small helpers that do the same job under different names, and readers can't tell at a glance whether they behave the same.

The fix is to point all of these classes at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an int id and returns a View or null. That means the casts, the null checks and the labeled-break structure can stay exactly as they are, and only the import, the receiver and, where it was `findChildView`, the method name change. I considered merging the two local helpers into one, since that would also remove the inconsistency. But it still leaves us maintaining a private copy of something the library already provides, with its own naming. Going to the library removes the question entirely.

The main thing to check is lookup semantics. The AndroidX helper searches the children of the root and does not match the root itself. It also returns null when the root is not a ViewGroup. Whichever local helper each class used before might differ, for example by matching the root or by throwing instead of returning null. I need to look at both `ViewFinder` variants before trusting that this swap changes nothing. The casts stay unchecked in the same way. A layout with the right id but the wrong view type still fails with a ClassCastException rather than the missing-id error, and the Guideline lookups rely on Guidelines being ordinary child views with ids.

Beyond this file, every other binding class that uses either `ViewFinder` needs the same switch. That covers the gift combo banner, the game tips banner and the two reward item holders, and probably more. The module has to have the AndroidX view binding artifact on its classpath, so the build configuration needs a look. Once nothing references the local helpers, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the lucky gift layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. A second test should remove one child id, for example the tip text view, and check that the thrown message names that id. That pins down the first-miss behaviour under the new lookup.